Growing a StreamBuffer by a small amount can leave it smaller than asked for. When capacity plus increment is below 4, the computed new size rounds down to zero. Growth should always give at least the old capacity plus the requested increment, and keep the existing doubling for normal sizes.

Right now grow computes the new size as ((capacity + increment) / 4) * 8. Because the division is integer division, any sum below 4 truncates to 0 and the new array has zero length. That falls short of what the caller asked for. If limit is above zero, the System.arraycopy of limit bytes into it also fails. From a sum of 4 upward the formula already gives at least the sum, so only tiny buffers and increments hit this.

I want to keep the roughly-doubling behaviour and simply put a floor under it. Taking Math.max of the existing formula and capacity + increment does that. It doesn't change any result that was already big enough. For example, 18 with 128 still gives 288, so I keep that example in the comment and note the new minimum. Reworking the formula itself, for example rounding up, would change sizes for every caller, which I don't need. A test should grow from a very small capacity with a small increment, such as a sum of 1 to 3. It should check that the new size is at least the sum and that the kept bytes survive. It should also confirm that 18 plus 128 still gives 288.